In the milk amount dialog, picking an amount on the wheel does not hold. Once the dialog's state updates come back in, the wheel jumps to a much smaller amount: picking 120 ml snaps it back to 10 ml. The wheel should keep showing what the user picked, so the saved amount matches what they see.

The milk wheel's picker listener stores the wheel's position in `viewModel.amount`. Position 1 to 30 stands for 10 to 300 ml. `collectMilkAmount` collects that flow with `DialogMilkPickerCollector` in mode 1. That collector, though, treats the value as millilitres and calls `npMilk.setValue(intValue / 10)`. So after a pick of position 12, the collector sets the wheel to 1, and the wheel shows 10 ml. The comment in `collectMilkAmount` ("picker value times 10") has the same wrong idea of the unit. The fix is to agree on one unit, the wheel position, and have the collector set it as is. I could instead change the listener to store millilitres. But that would change what the view model holds, and other code that reads `amount` would probably need a look. Fixing the collector is the smaller change.

I'll update the comments in both the collector and `collectMilkAmount` to name the position range. In `PresenceJobsTest`, I'll check that a new row's wheel opens showing "10". Then I'll set the hour, minute and milk wheels and let the collectors run with `AppStart.settle()`. After that, `npMilk.value` should still be 12 and its text field should show "120".